The chapter practice screen still calls the unclear adapter method `D` to wire its grid clicks. It also builds the exam code through the old `ExamCodeBuilder`, while the other practice screens now use the shared key builder. This screen should use the same readable listener name and the same code-building helper as its siblings, so the screens stay consistent and the build keeps working.

Right now `ChapterPracticeActivity` registers its grid click handler through `PracticeAdapter`'s cryptically named `D` method. When an item is tapped, it builds the exam code with `ExamCodeBuilder.build(7, chapter, subject, carType.categoryId)`. The sibling activities (Boolean, Exam, Classify, MustDo) are moving to `IdKeyBuilder.build` with the same argument order, and Boolean and Exam also to `setOnItemClickListener`. If this screen stays on the old names, it probably stops compiling once the old helper goes, or at least it drifts from the others.

The change is a rename at the call sites only. The lambda body, the fallback of chapter to 0 for a null id, and the fallback of stage to STAGE1 all stay as they are. I am not adding a local wrapper or keeping an alias for the old builder, because every sibling calls `IdKeyBuilder` directly and one path is simpler. I still need to confirm that `IdKeyBuilder.build` takes the same four parameters in the same order and returns the same code. A test should check that tapping an item with a null id still opens `AnswerActivity` in `LIAN_XI` mode, and that the exam code it gets matches what the old builder would have produced.